The command-line client can only unpack raw files from an archive. Users who want to hear a sound effect stored in the cache have no way to turn it into playable audio. They want a command that takes an archive, group and file and writes a WAV file.

Today `main` in `client` handles only the `unpack` form: it writes the raw bytes of one file to the output path. Any other arguments print the single usage line and exit with status 1. I want a second five-argument form, `effect`, that loads the file as a `SoundEffect` from the archive passed as a `File` inside an `Object[]`, with the group and file indices parsed from arguments 2 and 3. It then calls `toSoundSample()` and hands the sample's `data` and `position` to `writeWav` at the given path. I reuse `writeWav` instead of writing a second WAV writer.

If `load` returns null, I print which file, group and archive were missing and exit with status 1, so a bad index fails with a clear message. The usage text gains a line for the new form. The new `SoundTest` builds synthetic effects through `SoundEffect.load` with filtered and echoed tracks and checks that each becomes a readable WAV through `AudioSystem`.